AppInitializer only accepts startup components that implement a project-specific component type, and it checks tracing through a project-specific helper. Initializers written against the standard androidx.startup Initializer contract, including those that libraries ship and list in the manifest metadata, are silently skipped. I want AppInitializer to discover, order and build standard androidx.startup Initializer classes, and to honour the standard tracing switch. Startup then behaves the way library authors expect, and the app stops carrying a parallel copy of that contract.

Right now discovery walks the Bundle keys and only treats a key as a class name when its value equals the androidx_startup string. It resolves the class with Class.forName, where an unknown class aborts startup, and keeps it only if StartupComponent is assignable from it. doInitialize opens a trace section named after the class when TraceSupport.isEnabled() is true. It marks the class as in progress, instantiates it through its no-arg constructor, asks it for getDependencies(), handles each dependency first, and only then calls create(mContext) and caches the result. The problem is the type check: anything implementing androidx.startup's Initializer rather than our StartupComponent is dropped without a word.

I'll use Initializer directly in all three places: the isAssignableFrom filter, the dependency lookup and the create call. The other option is an adapter that wraps Initializer instances in StartupComponent, but that keeps two contracts alive when the goal is to have one. The dependency accessor on Initializer is dependencies(), not getDependencies(), so that call has to change too. For tracing I'll use androidx.tracing.Trace.isEnabled() and keep android.os.Trace for beginSection. The names clash, so the androidx one is written fully qualified. The javadoc and the discovery comment should say Initializer.

One edge case is that classes still implementing only StartupComponent will now be skipped. Every such implementation probably has to move to Initializer, and I need to check the project for them. Around this, other code is also moving to library types such as ArrayMap, MultiClassKey, Preconditions and the VersionedParcel method names. The ordering, caching and in-progress handling stay exactly as they are. Tests should pin down four things: an Initializer class named in the Bundle is discovered, a class that is not an Initializer is ignored, a dependency is created before the class that depends on it, and a second request returns the cached object without building it again.